The invite-friends-to-chorus screen refreshes its friend list through adapter calls with unclear names, o() and p(i). Other list screens do the same, or go through a pile of alias methods on the shared load-more adapter. Nobody reading these screens can tell at a glance whether a call redraws the whole list or one row. Every list refresh here should read as the standard RecyclerView notification for what it does: a full redraw or a redraw of one row. The behaviour users see must not change.

In this activity, friendAdapter.o() runs after every change to the list data. That covers rebuilding the checked-friends strip, clearing or restoring allFriends during the search filter, loading the friend list, and the empty-result case. friendAdapter.p(i) runs in one place, after a user's mUserInfo is filled in at position i. From how they are used, o() is meant to redraw everything and p(i) to redraw the row at i. The names say neither. PrivateChatAdapter, MediaPickerActivity and ClanRankFragment have the same pattern.

Nothing here is really broken. The cost is in reading the code and keeping it correct: a reviewer has to look up o() and p() to know which one is the cheap single-row update. On top of that, the shared LoadMoreAdapter piles up aliases that all end in notifyDataSetChanged: refresh, refreshAll, refreshData, refreshItems and notifyDataChanged. It also has wrappers such as setOnLoadMoreListener, setActionCallback, setLoadMoreFailed and loadMoreFail, each of which forwards to one underlying method. Each screen ended up with its own vocabulary for the same action.

My plan is to call notifyDataSetChanged() and notifyItemChanged(int) directly at every site, and to drop the alias layer from LoadMoreAdapter. I could instead give o() and p() better names or keep one blessed alias, but that just swaps one private vocabulary for another. The framework names are ones every Android developer already knows. That also means the fix is a straight substitution at each call site, with no new abstraction.

One case needs care. LoadMoreAdapter.refreshItem(index) did more than forward: it called notifyItemChanged(index + getHeaderCount()). Callers that switch from refreshItem to a plain notifyItemChanged lose that offset. FindFBFragment and FansListActivity are such callers. For them the change is only exact if the adapter has no header rows, so I need to check each one's header count before switching. If any of them has headers, the offset has to stay at the call site. For this activity, the p(i) site passes i, the index into the data list. It is probably right only if friendAdapter shows no header above the friends, which also needs a look.

Since the LoadMoreAdapter aliases go away, every caller of them elsewhere in the project must move to the direct methods in the same change, or the build breaks. That includes setNoMoreData and setHasMore, setShowFooter, hasFooter, release, and the listener and failure wrappers, not only the refresh ones. I will search the whole project for each removed name. I also need to find where o() and p() are declared and whether anything else calls them.

A test should show the list redrawing exactly as before. Typing a search term shows only the matching friends, and clearing it restores the backup list. Toggling a friend updates both the checked strip and the list. An empty server result clears the list and shows the no-friends view. Filling in user info for one friend redraws that friend's row, and no other row. On any adapter with a header, the single-row update has to hit the data row and not the row above it.